The home tab test for subscribed conferences only checks that deleting a conference from its detail view can be undone. Nothing checks that a delete from the detail view, left alone, really removes the subscription from the backend and from the list. The test also stops with one conference still listed, so the empty list is never reached. I want the test to confirm that both ways of unsubscribing, from the detail view and from the card, really remove the conference, ending with an empty list. The test name should say what it checks.

Today the test uses a helper, answerSnackbar, that either taps the snackbar's action view (snackbar_action) or idles the main looper for 5 seconds so the snackbar times out. The detail delete is answered with undo = true. The test then asserts that role("701") is still "admin" and that the "Team weekly" row is still present. Only the card unsubscribe of "Support standup" is allowed to time out, which leaves one item in the adapter. So the real outcome of a delete from ConferenceDetailFragment, where the backend drops the ROLE and the list row disappears, is never checked.

I'll let both snackbars time out. That means answerSnackbar loses its undo parameter, and I'll rename it to snackbarTimesOut so each call reads as what it does. After the detail delete I'll assert that role("701") is null and that the adapter holds one item. After the card unsubscribe I'll assert that role("702") is null and that the count is zero. The count shifts from 2 to 1 to 0, and the check that the detail fragment is gone right after the tap stays as it is. Since "Team weekly" is removed first, the row lookup for "Support standup" has to work on the shorter list. It should, because row looks the title up rather than using a position. The test name drops "WithUndo" to match.

This takes away the only check of the Undo path in this test. I still need to look at whether Undo is covered somewhere else. If it isn't, it should get its own focused test instead of being folded back into this flow. No production code should need to change, since the behaviour under test already exists.